The favourites product view holder has picked up clutter that makes it harder to read and maintain. Several comments point to specific line numbers that no longer match the code. There are redundant casts, a getter whose result is thrown away, and variables that are set to zero and then overwritten at once. Some names are misspelled or misleading, such as a screen width called "screwidth" and a generic measuring helper whose parameter is named after coupons. I want this tidied up with no change to what the list row displays or how it lays out.

FavoProductViewHolder binds a favourited product into a fairly long row. The logic depends on order. The stock or presale label must be set before the promotion count reads `stockStatusText`. The multi-select row must get its visibility before `getAvailableWidth` measures it. `priceText` must hold its final text before `getPriceWidth` runs. The existing comments explain these dependencies, but they do it with absolute line numbers: "set at 166", "the final else at 362", "at 375", "branches at 441 and 451", "runs at 455", "before 456", "at 563", "set at 410". Those numbers no longer match where the code actually sits, so a reader following them lands on the wrong statement. That is worse than having no pointer at all. I will rewrite each one to say what it refers to, such as "the label text set above", "the final else below", "both multi-select branches below", "before getPriceWidth measures it" or "the price set above". That way the comments stay true when lines move.

Next is the dead code. In the price section, `product.getJdPrice()` is called as a bare statement and its return value is dropped. I still need to check that this getter has no side effect before I delete it. I expect it simply returns a field, and if so the call does nothing. In the width calculation, `favoPriceTextWidht` and `remainderWidth` are both set to 0 and then reassigned on the next lines. The same thing happens later with `priceWidth` inside the installment branch. I will declare each one directly from `getAvailableWidth()` or `getPriceWidth()`. The order of those two calls stays the same, so the remainder is still computed before the price width is read. I am leaving the `Widht` spelling alone in this pass, because renaming it would add churn in a block whose logic I am not touching.

Several casts do nothing. Casting `findViewById` results to `View` is meaningless, because the method already returns a View. This applies to `noStockLayer`, `cuxiaoArrowLayout` and `salesHolder.arrowRight`. In the sales inflation loop, `((ViewGroup) parent).addView(view)` casts `parent`, but `parent` is already passed to `inflate` as the root. Before I drop that cast I need to confirm that its declared type is `ViewGroup` or a subclass, or the call will not compile. I will keep the casts to concrete types such as ImageView, TextView and LinearLayout, since the project may target SDKs where `findViewById` is not generic. I will also check that the fields for the three View-typed lookups are declared as `View`.

For names, `screwidth` in `getAvailableWidth` becomes `screenWidth`. The arithmetic stays exactly the same: screen width minus `dip2px(131)`, minus the checkbox width when `selectLayout` is VISIBLE, minus `dip2px(20)`, and 0 when the screen width is unknown. `measureWidthWithMargin` is used for the installment label and for other badges as well as coupons, so its parameter `couponsIcon` and the local `couponsIconLp` become `view` and `layoutParams`. It still counts only the left margin and still casts to MarginLayoutParams, as its Javadoc says.

I am deliberately not reordering any logic or changing visibility rules, even where the comments describe odd behaviour. Two examples are the expand flag being cleared on every bind, and the sales count including a row whose inflate failed. Those are separate questions, and mixing them into a cleanup would hide real behaviour changes inside cosmetic edits.

This is a refactor, so the check is that nothing observable changes. A bind test with a fixed screen width should give the same results as before. It should cover an installment product, a presale product, a product with several sales, and one bind with multi-select open and one with it closed. For each, the test should assert the visibility of the promotion area, the plus and coupon badges and `selectLayout`, plus the final `priceText` content. Beyond that, a clean compile confirms that the removed casts were valid.